The metadata fetcher misbehaves across its lifecycle. Calling init more than once registers an extra stream-start listener with the media player each time, so a single stream start is handled more than once. Stream-start events still queue work after the worker has been stopped. The wait-for-playback loop never exits once the fetcher is shut down, so the background thread can hang. The fetcher should survive repeated init and shutdown cleanly, with each stream start handled at most once.

Right now init calls doLoopQueue and then builds a fresh StreamStartListener and adds it to MediaPlayer's event listeners every time. Nothing ever keeps a reference to it, so repeated init calls stack up listeners, and each one calls handleUri on every stream start. I'll store the listener in a field and register it only when that field is null. onStreamStart also calls handleUri with no check on whether the worker thread exists, so after shutdown, events keep feeding the queue. I'll guard it on MetaGetter.this.thread being non-null. Keeping the listener and guarding at the event is simpler than unregistering it, because I'd first have to check that MediaPlayer even has a removal method.

The inner wait loop inside the queue worker is `while (true)`. It only leaves when playback is running or the task is forced, so a stop request can't end it. I'll make it loop only while isTaskQueueLooping is set and the current thread isn't interrupted. I still need to check that the code after the loop copes with falling out without fetching, and whether the sleep inside resets the interrupt flag. The callback list is read on the worker thread while callers may add or remove callbacks, so I'll switch it to a CopyOnWriteArrayList to avoid concurrent modification during iteration. Tests should check three things: calling init twice gives exactly one listener registration, stream starts after stop queue nothing, and clearing the looping flag lets the worker exit while playback stays paused.